The view-model factory classes name their constructor and `create` parameters `provider`, `provider2`, `provider3` and so on, so callers can't tell which provider goes in which slot without reading the body or a comment. In CouponDetailViewModel_Factory and its sibling factories, these parameters should instead carry the same names as the fields they fill. Wiring mistakes are then easier to spot, and the code reads clearly. Behavior and argument order must stay unchanged.

CouponDetailViewModel_Factory takes three providers, for the member barcode, coupon list and fetch use cases. Both its constructor and its static `create` call them `provider`, `provider2` and `provider3`. The constructor assigns them to `memberBarCodeUseCaseProvider`, `couponListUseCaseProvider` and `fetchUseCaseProvider`, and `create` just forwards them in the same order. The Javadoc on `create` already has to spell out the order (barcode, coupon list, fetch), which shows the names carry no meaning. I'll rename each parameter to match the field it fills. The field names are already descriptive and used everywhere else. Inventing new names would only add a second vocabulary, and adding wrapper types would be far more than a naming problem needs.

Inside the constructor the parameters will shadow the fields, so every assignment must keep the `this.` prefix. That is already the case, but it's the one spot where a typo would leave a final field unassigned and fail to compile. The order and types of the parameters stay exactly as they are, so existing callers of `create` and the constructor keep compiling with no change to behavior. The same rename goes through the other factories, such as MemberCardTopViewModel_Factory, where all but one of the fields have leading underscores. There I keep the underscore in the parameter name for consistency, and its comment that refers to `provider3` must be updated to the new name. A test, if any, should check that each provider passed to `create` ends up in the matching use case slot of the built view model.